MediaSeries.copyOfMedias still has a sorting branch, but its callers appear to pass null for the comparator, so that code only adds noise. It should return a fresh copy of the media that pass the filter, in the order they were added, with its documentation saying so.

Right now copyOfMedias builds an ArrayList from medias, filtered by the predicate unless it is null. It then sorts that copy when the comparator is non-null. As far as I can tell every caller passes null for sort, so the sort branch never runs and the javadoc promises ordering nobody uses. I still need to check each call site before relying on that. I want the method to be a single return of the filtered copy, and the doc should state insertion order and that sort is not read.

I am keeping the parameter rather than dropping it. Removing it would mean editing every caller's signature for no change in behaviour. The risk is that a future caller passes a comparator and it is silently ignored, which the @param note is meant to flag. A test should pin down three things: a null filter returns all elements in insertion order, a filter keeps only matches in that same order, and the result is a new mutable list independent of medias.